The paywall screen's settings row does not compile cleanly. The `$border` value handed to `SettingItemContent` does not match the modifier type that its constructor expects. The settings item should build and render with the same border as the other paywall rows, and behave as it does today.

Inside the `LazyColumn` builder, this lambda adds several items: an optional subscription item, the themes block, the settings item, and a shared footer singleton. `$border` goes to `SubscriptionContentLambda` and `LoadThemesBlock` as it is. `SettingItemContent`, though, probably declares its first parameter as `ui.UiModifier`, and the static type of `$border` here does not satisfy that. Nearby files are being aligned to renamed helper types in the same way, for example `UiHelpers.SettingItem` and the explicit casts in `PaywallComposable`.

The smallest fix is to cast `$border` to `ui.UiModifier` at that one call site. I would rather not change the type of `$border` itself, because the other two lambdas consume it and might need a different type. The runtime object should already be a `UiModifier`, so the cast adds no new behaviour. That needs a look, though, since a mismatch would throw `ClassCastException` during composition. A test should compose the paywall and confirm the settings item renders with the border.